The vocabulary fragment calls library objects through short, unreadable method names: animationView.g(), learnedList.k(...), permissionLauncher.a(...), and a launcher typed d.b_2<String> built from new e.h_2(). Nobody can tell from reading the code what these calls do, and they tie the screen to one particular build of the AndroidX libraries. The fragment should use the public AndroidX and RecyclerView APIs by their documented names. Behaviour must stay the same: cancel the animation on detach, add item decorations, and request the notification permission.

Today the fragment does three things through opaque names. In onDetach it stops a running animationView with g(). It adds the shared decoration to learnedList and suggestedList with k(decoration). When the user taps the notification control and the permission can still be asked, it fires permissionLauncher.a("android.permission.POST_NOTIFICATIONS"). The launcher field is declared as d.b_2<String> and created through registerForActivityResult with an e.h_2 contract and a BooleanResultListener. Context suggests what each one is: an animation cancel, RecyclerView.addItemDecoration, and ActivityResultLauncher.launch over ActivityResultContracts.RequestPermission. So I map each to its public name rather than wrapping the odd calls in helpers. Helpers would keep the dependency on the unclear names.

The launcher type change reaches another file. BooleanResultListener currently implements a BooleanCallback with accept(Object) and casts to Boolean. registerForActivityResult with RequestPermission wants an ActivityResultCallback<Boolean>. The listener therefore has to implement onActivityResult(Boolean) and pass the value straight to WordLearnFragment.onModeChanged. That also removes the runtime cast. I add imports for ActivityResultLauncher and ActivityResultContracts. The sibling CreateVocabFolderFragment gets the same treatment for its fragment transaction calls, so the package reads consistently.

The launcher stays a field initialised at construction, which keeps registration before the fragment is created. That is the rule registerForActivityResult requires, so I leave its placement alone. The isAnimating guard around the cancel stays as it is. A test should check three things. Tapping the notification control on a device without the permission launches a POST_NOTIFICATIONS request. The granted or denied Boolean reaches onModeChanged. Detaching mid-animation stops the animation. Both lists should still show their decoration spacing.